Editing a bet from the history's context menu fills in the amount, odds, gain and result, but the bet's category and sub-category are not kept selected in the spinners once they lay out. Saving the edit can then quietly move the bet to another category or sub-category. Editing should show and keep the bet's own category and sub-category.

In AddDataActivity, the category spinner's selection listener calls getSelectedCategorie(position) and then FillInSubCategory(position) to reload the sub-category spinner. Nothing then reselects a sub-category. When EditRecord sets the category for a bet, the listener fires late, after the spinner is laid out. The refill then probably drops the sub-category the edit had chosen, and the spinner falls back to a default. The fix is to call ChoixSousCategorie.setSelection(getIdSCategorieList(oClassCategory.Id_SousCategorieSelected), false) right after the refill. That keeps the stored sub-category when it belongs to the new category. I still need to check what getIdSCategorieList returns when the id is not in the list, since the user may change category by hand. Passing false avoids an animated jump.

For the test, I create the bet with category 1 and sub-category 1 and then reset the category spinner to 0, so the edit has to restore both. After the edit dialog opens, the test asserts that both spinners report position 1, next to the existing checks on the amount fields and the lost radio button.